Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds, then assert it" helper, under different names and with different time budgets. The tests should share one helper so waiting behaves the same everywhere and isn't re-written per class.

In this test, a private idleUntil loops for up to 10 seconds of wall-clock time. Each pass idles the main looper through shadowOf and then sleeps 20 ms. At the end it asserts that the supplier is true. PhotoListActivityTest has an await doing 500 passes at 10 ms each. MyFragmentTest's await does 250 passes at 20 ms and sleeps before idling. EncryptionHomeFragmentTest inlines its own loop on UserSession::isVip. They are the same idea with drifting limits. I'll move one idleUntil(BooleanSupplier) into backend.stub.ViewRecorder and import it statically in each place.

Here I delete the local method and its Looper import and add the static import of idleUntil. The existing calls resolve to the static import with the same signature. The shared version needs a look to confirm that it still ends by asserting the condition and has a budget generous enough for the slowest caller, the HTTP download. AppStart's settle loop is different: it runs a fixed 25 passes with no condition, so it stays a plain loop. Each test should still fail clearly when its condition never becomes true.